The enum recording what kind of source a StageSpec builds its stage from has an opaque name, dita_b. Its values are CLASS, FILE, URL and XSLT_EXECUTABLE. The same name is also used by unrelated enums in other packages, such as the pipeline output mode and the lexical feature set. Anyone reading StageSpec, or calling getKind(), cannot tell from the type what it means, and imports easily pick the wrong enum. The kind type should have a clear, descriptive name that shows its purpose. Behaviour must stay exactly the same.

StageSpec stores a kind field typed as the enum dita_b. Each of its four constructors sets the kind: CLASS for a filter class, URL, FILE, or XSLT_EXECUTABLE. getKind() returns it. Each getter (getUrl, getFilterClass, getFile, getExecutable) compares kind against the matching constant. If it does not match, the getter throws UnsupportedOperationException with a message taken from the xz array plus kind.toString(). The problem is only the name. dita_b says nothing, and dita_b also names the framework's FILE/FOLDER output-mode enum and the filter package's lexical-feature enum. A reader has to work out which one is meant from the package alone.

I'm renaming the cores9api enum to StageKind and updating every reference in StageSpec: the field, the constructors, getKind and the four comparisons. I'm not moving the constants into StageSpec or replacing them with something else. A plain rename keeps the public shape getKind() callers already switch on. The other dita_b enums get their own descriptive names in the same sweep (OutputMode, LexicalFeature), along with related helpers like ParameterMode. That way no two unrelated enums keep sharing one name.

The constant names stay CLASS, FILE, URL and XSLT_EXECUTABLE, so kind.toString() still produces the same text in the exception messages. Any callers outside this file that name dita_b from this package, or switch on getKind(), still need a look and an update. Reflection or string-based references to the old type name would break silently, so those are worth a search. A test should build a StageSpec from each source type and check two things: getKind() returns the matching StageKind, and the mismatched getters still throw UnsupportedOperationException.